The profile button composables (actionButton, buttonTitle and buttonColumn) are written against unclear runtime types: single-letter composer classes, a local modifier class, a local-value map and a column policy class. Restart scopes are wired by writing a bare field. None of this matches the public Compose API that neighbouring screens are moving to, so these functions are hard to read and hard to call alongside that code. Their signatures and bodies should use the standard Compose runtime and UI types. Rendering, skipping, restart behaviour and titles must stay exactly as they are today.

Today every composable here takes an `androidx.compose.runtime.a` as its composer, and actionButton and buttonColumn narrow it to an `androidx.compose.runtime.c` via `y(...)`. Modifiers are a `Modifier2` whose empty instance is `Modifier2.Companion.INSTANCE`. The column's locals come back as a `LocalValueMap` and its policy as a `ColumnLayoutPolicy`. The restart scope is an `androidx.compose.runtime.f` whose `d` field is assigned the restart lambda directly, and the "empty" remember sentinel is read from `androidx.compose.runtime.a.a_2.a`. The logic itself is sound: the three-bit change slots, the `C(dirty & 1, ...)` skip checks against 74898 and 0x92492, the separate group keys for present and absent buttons, and the `defaults & 4` override in buttonTitle all do what the comments describe. The problem is only the vocabulary. What these names mean is unclear, and it does not match the `Composer`, `Modifier`, `CompositionLocalMap`, `MeasurePolicy` and `ScopeUpdateScope` types that sibling files such as SortFilterComposablesKt, PrivateBrandsHeroKt and AdBannerView are switching to at the same time.

So I mean to change types only and leave behaviour alone. Parameters and locals become `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The column's map becomes `CompositionLocalMap` and its policy `MeasurePolicy`. The sentinel becomes `Composer.Companion.getEmpty()`. For the restart scope, I call `updateScope(...)` on a `ScopeUpdateScope` rather than poking a field. That goes through the interface's contract instead of depending on an implementation detail.

I could keep the old names and add thin aliases or adapters, but that leaves two vocabularies in one code base. It would also block the sibling files that already use the public types. A straight replacement is smaller and matches what the other files do.

Three spots need care, because a type swap there can quietly change identity or semantics. First, `Modifier.Companion` must be the same singleton the old companion instance was. actionButton reassigns `modifier` to it after a full composition, so the restart lambda receives the companion rather than the caller's modifier, and other code compares against it with `q(...)`. Second, `getEmpty()` must return the very object that `H()` hands back for an unset slot. Otherwise the remembered handlers in buttonColumn would be rebuilt on every pass, or never built. Third, `updateScope` must store the lambda the same way the old field write did, so a restart still reruns with the original `changed`, not the widened `dirty`.

Other spots still need a look. The calls kept on the composer, namely `y`, `C`, `n`, `b0`, `U`, `T`, `S`, `a_4`, `r` and `Z`, must actually resolve on `Composer` once it is the declared type, or these files will not compile. `ColumnLayouts.columnPolicy` has to return something assignable to `MeasurePolicy`. Its callers, and whatever passes a modifier into buttonColumn and actionButton, must now hand over a `Modifier`. The three new imports (`CompositionLocalMap`, `Modifier`, `MeasurePolicy`) are needed here, and the same kind of import update is happening in the sibling files.

A test should pin the observable behaviour rather than the types. buttonTitle should build "label", then "+", then " - " and the status text when showPlus is true and defaults is 0, and should drop the "+" when bit 4 of defaults is set. buttonColumn should render a button only for a non-null input. Removing one button must not reset the remembered handlers of the buttons after it. A recomposition with unchanged inputs should still skip. After a restart, actionButton should be invoked with the companion modifier and the original changed flags.